The brightness helper code is hard to read because its local names and parameters don't say what they hold. `getBrightness` takes a `Context` but calls it `activity`. The saved-brightness lookup uses names like `guangQuan` and `hasLight`. Related seek-bar and dialog code uses `temp`, `arg0` and `paramContext`. The names should describe their contents, and behavior must stay exactly as it is now.

Right now `getBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` through the resolver and returns 0 if anything throws. Its parameter is typed `Context` but named `activity`, which suggests a narrower contract than it has. The result is held in `defVal`, which reads as a default rather than the brightness actually read. `getSavedBrightness` parses the string from `SettingsPrefs.getBrightness`. It uses the parsed value only when the string is non-empty and parses cleanly, and otherwise falls back to the system brightness. The names there (`guangQuan`, `hasLight`, `suggestBrightness`) are unclear and obscure that flow. I'll rename them to `context`, `brightness`, `saved`, `hasSaved` and `savedBrightness`, and leave the structure alone. A larger cleanup, such as dropping the boolean flag in favor of an early return, would be tidy. I'm keeping this a pure rename so nothing can shift, including the catch-all exception handling and the empty-string check.

The same naming problem shows up nearby, so I'll fix it in those places too. The seek-bar listener's `temp` becomes `windowBrightness`. Its range check, which is greater than 0 and at most 1, stays as it is, so a 0 or the -1 fallback still leaves the window brightness unchanged. `arg0` becomes `seekBar`, and the dialog builder's `paramContext` becomes `context`. None of these are public API names, so callers need no edits. A test should confirm that `getSavedBrightness` still returns the parsed saved value when there is one, and the system value when the saved string is null, empty or not a number.